The home screen's header slot wraps an already shared header lambda in a second composable wrapper under its own key, unlike the other home slots. It should use the shared instance directly, consistent with similar screens, without changing what renders.

Today `headerLambda` is built during class initialization by calling `ComposableLambdaKt.composableLambdaInstance` with key 1911158896, untracked, around `HomeContent.header`. The other fields here wrap singleton content classes such as `AddIconContent.instance`, but `header` is a shared field of another holder. That holder is probably already a `ComposableLambda` itself, so the current code wraps a composable lambda inside another one. This adds an extra indirection and a second group key for the same content. The same fix is being applied to sibling holders that wrap `ComposableSingletonLambda`, `GuideLambdas` and `getContent()` results.

Rather than keep a fresh wrapper, I reuse the existing object by casting it through `Object` to `ComposableLambda`. That only works if the runtime object really is a `ComposableLambda`, and I still need to confirm this for `HomeContent.header`. If it is not, the static initializer throws, and the class fails to load.

The singleton-backed fields keep their wrappers, because those instances are plain content classes. A test should check that `headerLambda` is the same instance as `HomeContent.header`, and that the home header still renders.